The haptic profile table is hard to maintain. Each of the twenty component types carries its own hand-tuned waveform, and the numbers differ only slightly from row to row. Several arguments sit in unlabelled positions that the waveform class stores under misleading names. If a type is left out, the lookup reports it and returns null, which the vibration helper then trips over. I want a small set of clearly named haptic kinds, such as a light tick, a click, a firm confirm, a heavy reject and a double pulse, built from the platform's named constants. Every component type should map to one of them, and no type should ever come back without a profile.

Today HapticProfiles is an abstract class whose static block fills a twenty-slot KeyValuePair array. ImmutableMapFactory.fromPairs turns the array into a map, and getProfile looks the type up in that map. When the lookup misses, getProfile calls EmptyStateHandler.reportMissing and returns null. Each row passes seven positional arguments to VibrationWaveform. That class names them startIndex, endIndex, frequency, priority and mode, narrows them all to bytes, and throws if timings and amplitudes differ in length. HapticFeedbackHelper reads them as something else entirely. It treats getFrequency as the one-shot duration, getEndIndex as the minimum SDK, getStartIndex as a predefined effect id, and getPriority and getMode as the view feedback constants for API 30 and up and for older versions. The meaning of each row lives only in comments and in how the helper happens to use it.

That mismatch is the real problem. Editing a row means remembering that the fifth argument must equal the largest odd-index timing, and that slot three is an effect id. Every value is also a bare literal instead of a VibrationEffect or HapticFeedbackConstants name. The twenty rows mostly repeat a few shapes. One gap in the array, or one enum value with no row, becomes a null profile, and the helper then dereferences that null inside its try blocks, so the type silently gets no feedback.

I considered keeping the map and just renaming the fields, but that leaves the twenty-row table, the fixed array size and the null path in place. Instead, VibrationWaveform gets honest fields: durationMs, predefinedEffect, minSdk, feedbackConstant and legacyFeedbackConstant. HapticProfiles becomes a final class with a private constructor and six shared constants built from named platform constants. getProfile becomes an enum switch whose default is the standard click, so an unlisted type gets a reasonable haptic rather than null. The confirm kind covers the hero button and the positive dialog action, heavy covers destructive actions, and the double pulse covers the negative dialog action. The key kind covers keypad digits, and selection-style controls, slider detents and gesture snaps share the tick. Some types will feel different afterwards. For example, the positive dialog action's minimum SDK moves from 30 to 29 like the others. I accept that because it is the point of consolidating.

On edge cases, a null type still throws a NullPointerException, now from the switch instead of the explicit getClass call. The VibrationWaveform constructor no longer checks that timings and amplitudes have the same length, so each constant has to keep the arrays paired by hand. Each one starts at amplitude zero, and the double pulse keeps zero in its gap. The double pulse's durationMs is 10, the largest odd-index timing, which keeps the old convention.

HapticFeedbackHelper must switch from the old getters to the new fields and call VibrationEffect.createPredefined directly. Its hapticEnabled supplier becomes a plain Function0, and it resolves the VibratorManager with an instanceof check and getDefaultVibrator. Once nothing here uses them, KeyValuePair, ImmutableMapFactory and EmptyStateHandler.reportMissing may have no callers left. That still needs a look before removing anything.

A test should call getProfile for every MaterialComponentType value and assert that the result is non-null. It should pin the grouping, for example that DESTRUCTIVE_ACTION gets the heavy profile and KEYPAD_DIGIT the key profile. For each shared constant it should assert that timings and amplitudes have equal lengths, that amplitudes stay within 0..255 with zero at even indices, and that durationMs equals the largest odd-index timing.